When the locking screen sends a rider on to the booking/use-car screen (type 2), it passes the bicycle and order serial numbers but not the order's id. That screen should receive the order id too, so it can work with the order by its id.

In LockingActivity, two places build an intent for BookingUseCarActivity with bicycle_sn, order_sn and type 2, then start it. Neither carries the order's id, even though the response object in scope, data, exposes order_id. MainActivity opens the same screen the same way, so I give it the order id there as well. The booking screen probably needs the id for follow-up calls and otherwise has nothing to read. I pass data.order_id under the key "order_id" and leave the other extras as they are. The booking screen could look the order up again on its own from order_sn, but passing the value I already hold is simpler.

Both branches in LockingActivity must get it, or one path still arrives without it. I still need to check that BookingUseCarActivity reads "order_id" with the same type that order_id has. A test should check that, after either locking path, the started intent carries an order_id matching the response.